On the 推荐 tab, results from its two sources (堆糖, then 花瓣) are not reliably shown. If 堆糖 finds pictures but 花瓣 finds none, nothing appears. If one source's answer lacks its expected list, the search seems to stall. A new keyword can leave the previous keyword's pictures in the grid. The tab should show whatever either source found for the current keyword.

In the response handler, parseResponse produces urlss. The block that tags items and fills the list runs only when urlss is non-empty. In 推荐 the 堆糖 page is collected into recommendPics before 花瓣 is asked. So an empty 花瓣 page skips the block, and the collected 堆糖 pictures are probably never shown. I widen the condition to also enter the block when the category is 推荐, the source is 花瓣 and recommendPics is not empty. The loop over urlss then does nothing, and the existing code probably merges recommendPics. I am not changing the general empty-page path, so other tabs and sources behave as before. A JSONException, for example 堆糖 answering without object_list, is currently only printed, so nothing follows. I route it through onError(null, e) so a malformed answer counts as a failed request. That probably lets 推荐 move on to 花瓣; I still need to check that onError accepts a null call.

refreshSearch asks for a fresh adapter only when kind is -1. A new keyword with a real kind keeps the old adapter, so old pictures can stay in the grid. I also rebuild when TextUtils.equals(keyword, search) is false, and update the doc comment to match. A test should run 推荐 against controllable answers. With two 堆糖 pictures and an empty 花瓣 list, the grid should show two. After a new keyword, with 堆糖 lacking its list and 花瓣 returning one pin, the grid should show exactly one.